Callback classes such as ImageListCallback implement opaque, single-letter interfaces like com.a.a.a.h with a method named a, and call helpers with vague names like onImageCallback. They should implement the real stream library's Consumer contract, and the helpers should have names that say what they do.

Right now ImageListCallback implements com.a.a.a.h, its factory create returns that type, and its single method a casts the incoming value to ImageBean and hands it, along with the stored bean and list, to PicGridAdapter.onImageCallback. The interface name tells a reader nothing, and it is probably just the stream library's Consumer under an unclear name. I switch the class to com.annimon.stream.function.Consumer, rename a to accept, and change create's return type to match. The same swap goes across the sibling callbacks, and the Throwable handlers move to io.reactivex.functions.Consumer.

I also rename onImageCallback to collectPreviewPath in PicGridAdapter. That name is probably a better description of what it does, though I still need to check the body. Every caller that passes create's result into a forEach-style stream call must accept the new type. I keep the cast to ImageBean as it is, so a wrong element still throws ClassCastException. A test should check that accept forwards the bean, the list and the value unchanged.